The overlay mixin that paints the hit tint still refers to the hit-overlay module under its old class name. That module now lives under a new name in the same package, so the mixin no longer resolves it and the build breaks. The mixin needs to look up the module by its current name so the configured hit colour applies again.

Today this mixin imports HitOverlayModule and asks ModuleManager.getModule for that class. If the lookup returns null or the module is disabled, hitColor stays 0 and the disabled branch paints fixed red. Otherwise it uses mod.getHitColor(). The module class has been renamed to HitColorModule in the same package, so the old import no longer resolves. Other mixins are being pointed at renamed modules in the same way, for example FreeLook, AnimationModule, GammaModule and SkyAndFogColor.

The fix is only to swap the import and the getModule type. I keep the same accessors, isEnabled and getHitColor, and the same null and disabled handling. I still need to check that HitColorModule really exposes getHitColor and is registered with ModuleManager under that class; otherwise the lookup quietly returns null and the tint falls back to red. A test should confirm two things: when the module is enabled, the overlay colour matches the configured colour, and when it is disabled, the overlay still paints red.